In the category picker, opened while editing a goods item, choosing a different category does not clear the check on the item's original category. If I edit 纯净水 550ml, which is in 饮用水果汁, then select 日用品 and open 饮料, 饮用水果汁 still shows as checked. The dialog then looks like it has two selections. Once a new category is picked, it should be the only one shown as checked, so the user can trust what will be saved.

The tree adapter reloads a node's children on every expand, so the children get new uuids. Each new node passes through syncSelection, which copies the checked state from selectedItem only when the category ids match. Any node that doesn't match keeps whatever is_selected the loaded data gives it. The category the dialog opened with is still marked selected in that data, so after I pick 日用品 and expand 饮料, 饮用水果汁 comes back checked. The fix goes in syncSelection. When selectedItem is set and the new node's category id differs from it, I set is_selected to "F". I prefer this to patching the loaded data or walking all rows to uncheck them, because every rebuilt node already passes through this spot. When nothing has been picked yet (selectedItem is null), the data's own mark is still honoured, so the initial category shows as checked on open. I also update the comments on onExpand and syncSelection to say this.

The test pins down the reported path. It opens the edit screen of 纯净水 550ml and clicks the goods_category field to open the picker. It clicks show_in on row 2 (日用品), then the container of row 0 to expand 饮料. It then checks that row 1 reads 饮用水果汁 and that its iv_show_in drawable was created from R.drawable.uncheck.